The water-order screen, with its three paged order lists, uses single-letter methods on the list widget whose meaning is unclear. The same bare `a` does two jobs, hiding the load-more spinner and adding a divider. The screen also imports `UserSession` from the `session` package, but that class now lives under `com.obmetra.data`. Other list screens are being brought in line at the same time. The screen should build against the current session class and the widget's plainly named public methods, and behave as before: dividers on each list, and the spinner hidden once loading ends or fails.

This activity drives three paged lists, `mRecyclerView1`, `mRecyclerView2` and `mRecyclerView3`. Each one is set up with a layout manager, a `DividerDecoration` and an `OnMoreListener`, and `mRecyclerView1` also gets a refresh listener. When a response arrives in `dealWithData1`, `dealWithData2` or `dealWithData3`, the code hides the loading dialog, calls `a()` on the list, clears the refreshing state, and only then checks for code "200". `httpError` makes the same `a()` and `setRefreshing(false)` calls on all three lists. The more-listeners call `a()` when `isEnd` is set or the page counter is still 1, and otherwise fetch the next page. During setup, each list gets `a(new DividerDecoration(...))`.

The trouble is that `a` is overloaded with two unrelated meanings. With no argument it stops the load-more progress. With a decoration it attaches the item divider. Reading the code does not tell you which is which, and it probably only resolves against a particular build of the list widget. The sibling screens show the intended names: `hideMoreProgress()`, `addItemDecoration(...)`, and `getChildAdapterPosition(...)` in place of `f(...)` on the inner recycler. They also show `UserSession` imported from `com.obmetra.data`, so this file's import of `com.obmetra.session.UserSession` needs to follow.

I'll make the same mechanical replacements here. Every zero-argument `a()` becomes `hideMoreProgress()`, and every decoration call becomes `addItemDecoration`. Nothing in this file calls `f`, so only those two plus the import apply. I could call `getRecyclerView().addItemDecoration` on the inner view directly, but the wrapper's own method matches what the other screens do and keeps all setup on the wrapper. I could also leave a forwarding `UserSession` in the old package, but a stale alias would hide the move. Updating the import is cleaner.

The call order matters and must stay as it is. The progress is hidden before the "200" check, so a failed response, or a response with no `code` key, still stops the spinner. `httpError` has to keep hiding progress on all three lists, because an error on any one tab shouldn't leave another spinning. The load-more guards stay exact: `isEnd || pageNum == 1`, `isEnd1|| pageNum1 == 1`, and `isEnd2|| pageNum2 == 1`. Each refuses a fetch when no full first page has come in or the last page has been seen, and it must hide the progress when it refuses, or the footer spinner would stick. Since `addItemDecoration` is called once per list during setup, each list should still get a single divider. It's worth checking that setup isn't reachable twice, because that would stack decorations.

Other screens that still import the old `session` package, or still use the single-letter calls, need the same treatment before the build is consistent. I'll search the project for `com.obmetra.session` and for the bare `.a(` and `.f(` calls on the list wrappers. I'll also confirm that the list widget dependency really exposes `hideMoreProgress` and `addItemDecoration` with these signatures.

For testing, the first gate is a clean compile of this activity. After that, on each of the three tabs, check the following. A first load shows dividers between items. Scrolling to the bottom while the page counter is 1, or after the end flag is set, shows no spinner that stays. A network error clears both the pull-to-refresh indicator and the load-more footer on every list. A non-200 response also clears them. Pull-to-refresh followed by paging should still append pages as before.